Several Robolectric test classes each carry their own private copy of the same helpers: logging in with the SMS code the stub server issues, waiting for an activity to be started, and finding a view by its text. The copies have drifted. SeriesTest drives LoginPresenter with a dummy view it must keep a strong reference to. Some copies don't wait for the cookie. Test classes should share one login routine and the common lookup helpers, so every test logs in the same reliable way and fixes land in one place.

SeriesTest's private login builds a LoginPresenter and attaches an anonymous ILoginView. It keeps that view in a field because the presenter holds its view only weakly. It then calls getSmscode, waits for the stub server's lastSmsCode, and calls checkSmscode. It waits only for SPUtils LOGINSTATE and returns USERID. ReaderTest does the same through ILoginModelImpl directly, and WriterTest goes through LoginStep2Activity's presenter. These are three paths to one outcome, and only ReaderTest's also waits until COOKIE is non-empty. Without that wait, a request made right after login could probably go out without a session.

I'm moving one login(mobile) into AppTestBase, built on the model-based variant. It needs no view, so the weak-reference problem goes away, and its listener throws an AssertionError on onFailed, so a broken login fails loudly instead of hanging until waitFor times out. It waits for both LOGINSTATE and the cookie, and it returns the user id as SeriesTest's version did. WriterTest's callers change from login() to login(MOBILE). ReaderTest simply ignores the return value. With that done, SeriesTest no longer needs its loginView field or the LoginPresenter and ILoginView imports.

The shared started(cls) helper from AccountTest and withText, renamed from ReaderTest's findByText, move up alongside login, and the callers switch to the new names. Unused ViewGroup imports go away. No behaviour under test changes. The existing tests that log in are the check that the shared helper still yields a logged-in state with a cookie and the right user id.